In DictUpgradeFlow, the local variables that hold the grammar (biword) dictionary version and the status message use single-letter names, v and m. Someone reading the upgrade request code or the task-completion branch cannot tell what they mean. They should get descriptive names, and the flow's behaviour must not change.

In two places the flow reads the grammar version from GlobalState.inputCore.PlGetGramVersion() inside a synchronized block and stores it in a local called v. The first place is where it builds the RequestHandler with request byte 67. The second is the branch that runs when task 68 is not bound. There, v picks between R.string.ciku_biword_exist and R.string.ciku_biword_noupdate, depending on whether it is greater than 0. The chosen string goes into m and is passed to setMessage on the NotificationTask. The short names make the reader trace each call to learn what the value is. I'll rename v to gramVersion, to match the getter, and m to message.

This is a pure rename. The synchronized blocks, the > 0 comparison, the request byte 67, the updateType argument and the string resources all stay the same. I considered pulling the repeated synchronized read into a helper. I'm holding off so the change stays a readable rename only. Each variable is local, so nothing outside its method can depend on the old names. I only need to check that the new names don't shadow a field. A successful compile is enough check; no new test is needed.